When a scanned product carries the "拼团" (group-buy) label, the scanner currently opens the general goods details page and relies on that page to show the group buy. Scanning a group-buy product should take the user straight to the dedicated group-buy goods detail page. That way they land on the group-buy offer they scanned. Goods without the label should keep opening the normal goods info page.

Right now, after a scan result comes back, MipcaActivityCapture records the scan and then checks data.getLabel(). If the list contains "拼团", it builds an intent for GoodsDetailsActivity. Otherwise it builds one for GoodsInfoActivity. Both intents carry the id under "goodsinfo_goodsid", and they also carry a second copy under "goodsId", because GoodsDetailsActivity reads that key. The problem is that group-buy goods end up on the generic details page instead of the group-buy detail screen the app has for them.

I'll point the labelled branch at GBGoodsDetailsActivity and swap the import to match. Once nothing targets GoodsDetailsActivity, the extra "goodsId" key has no reader, so I'll drop it along with its comment. I'll also reword the branch comment.

I still need to check that GBGoodsDetailsActivity reads the id from "goodsinfo_goodsid". If it expects a different key, that key has to be set here instead. A null label list and a list without "拼团" should both still fall through to GoodsInfoActivity.

A test should scan a labelled product and assert that the started intent targets GBGoodsDetailsActivity with the goods id under "goodsinfo_goodsid". A second test should confirm that unlabelled goods still open GoodsInfoActivity.